The fingerprint shake animation in ShockImageView looks wrong. The trailing "shock" layers are thrown far too wide, because their spacing grows with the view's area rather than its width. They also smear: pixels left from earlier frames pile up in the copied image. The trail should be a small offset that scales with width, and each frame should show only the current image.

Today onDraw renders the image into shockBitmap through bufferCanvas whenever getTranslationX() is non-zero. It then draws the shock layers from that bitmap, with the plain image last on top. Nothing ever wipes shockBitmap between frames. Because ImageView's onDraw only paints over what is already there, any transparent areas or a shifted drawable keep stale pixels from earlier frames, and the copied layers carry that ghosting. I will clear the buffer to transparent with PorterDuff.Mode.CLEAR just before super.onDraw(bufferCanvas). Filling it with a background colour instead would paint over the transparency the layers need. The companion HwImageView-based ShockImageView gets the same clear on its shockCanvas, so the two stay consistent.

The second problem is in onSizeChanged. shockDistance is computed as getWidth() * getHeight() * 0.02f, which the comment itself admits is area-based: 100 px per layer for a 100x50 view, far more than a subtle shake. I will base it on width alone, giving 2 px for that same view, and update the comment. A test should check shockDistance after a size change and that a cleared buffer holds no earlier content between draws.